A data agent's master/detail pre-filter only works when the master is another DataAgent. Pages that open a plain ADO Recordset and want to filter a detail agent on that recordset's current row cannot do it. The filter-set code assumes the master is always a DataAgent, so passing a Recordset as the master does not work. The filter should accept either kind of master, so that a detail agent set up with USER_FILTER_MASTER_RS_FLD against an open Recordset returns only the rows matching the master's current field value.

Today DMFilterSet handles a USER_FILTER_MASTER_RS_FLD item by casting item.mMaster to DataAgent in three places: the two filter-string builders and the code that works out the comparison value. It reads the field through da.isFieldNull and da.getFieldStringByNameOrOrdinal. A Recordset stored as mMaster therefore fails at the cast. Nothing on the setPreFilter side seems to restrict the master's type, so the fix belongs where the master is read.

My plan is to turn the master into a com.lorravel.ado.Abstract.Recordset up front. If it is a DataAgent, I take its getRecordset(); otherwise I cast it directly. The open/EOF checks then run on that one recordset. I could add a separate Recordset branch next to each DataAgent branch, but that would duplicate logic three times. For the value, I switch to mrs.getField(item.mCompareValue) and check fld.isNull() and fld.getString(). That path works for both kinds of master. The cost is losing DataAgent's by-name-or-ordinal lookup, so I need to check how getField resolves a name and whether any caller passes an ordinal. A null field should fall through to the else branch, the same as a null value. When there is no master row, the existing always-false conditions stay as they are: field <> field in one builder and 0 = 1 in the other.

For the test, I add a page that opens a master Recordset on the row for 'Cy'. The page filters a DataAgent over people by ID = master.ID, moves first and writes NAME. The response should be exactly "Cy", which proves that the master's current row drove the filter.